The shared level fields on GameScreen3 have names that hide their meaning. levelFlag, op_level and op_max say nothing about mirroring, opponent skill or opponent count. Every level loader and result screen reads them, so the unclear names make the level-byte parsing hard to follow and easy to get wrong.

In ResultScreen the level stream is read byte by byte after skipping levelOffset. Difficulty comes first, then a byte that is stored as a boolean in levelFlag. Later op_max is zeroed alongside bestTime so a replay starts clean. I take the flag to mean the track is mirrored. op_max is clearly the number of opponents, since ScoreScreen and SequenceBoard size opponentCars by it and loop over it. op_level is the opponent skill byte. So I'm renaming the fields on GameScreen3 to mirrored, opponentCount and opponentLevel rather than adding comments at every read site. Comments would leave the cryptic names in the loops and checkpoint arithmetic.

This is a pure rename. The read order, the >0 test and the reset to 0 stay as they are. Every reader has to change in the same pass: ResultScreen, LevelLoader, LevelLoader2, SequenceBoard and ScoreScreen. Otherwise the build breaks. Any other users of these fields probably need the same edit, so I'll search the project for them. A test should confirm that loading a level still gives the same mirrored, opponentLevel and opponentCount values as before.